The audio tab of the large-file screens no longer fits the rest of the app. It still refers to the banner-ad classes and the thumbnail loader that the project has stopped using, while the image, document and other-file tabs already use the project's own ad types. So the audio tab probably no longer builds. I want it brought in line with its siblings. The adaptive banner should still load into the ads container and follow the activity's pause, resume and destroy. Audio items should still show a thumbnail, or the music icon when none can be made.

Today this activity builds its banner from the com.google.android.gms.ads classes. It creates an AdView and sizes it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp. It loads an AdRequest from AdRequest.Builder and listens with an AdListener whose onAdLoaded puts the banner into the re_ads RelativeLayout. onDestroy, onPause and onResume call destroy, pause and resume, each behind a null check. When it scans audio files, it asks media.ThumbnailLoader.load for a bitmap. If that returns null it falls back to decoding R.drawable.ic_file_music, all inside a try block.

The sibling screens F_LargeFile_Image, F_LargeFile_Otherfile and F_LargeFile_Document now import z1.c_2, z1.e_2, z1.f_2 and z1.g_2 in place of the ad classes. The document screen also takes FileUtils from app.listeners. This file is the odd one out, and its imports probably no longer resolve against what the project provides. The thumbnail call has the same problem: the helper the project offers sits in app.listeners as ThumbnailFactory.imageThumbnail, taking the same absolute path. The media package reference is probably stale.

I could bring back the original ad dependency, or write a wrapper with readable names. But every other large-file screen has already settled on the z1 types, and keeping the screens uniform matters more. The short names are unclear on their own, so I follow the mapping the siblings use rather than guessing:
- g_2 is the banner view.
- f_2.a(context, width) gives the adaptive size.
- e_2 is built from a fresh e_2.a_2 builder.
- b loads the request.
- c_2 is the listener, and its e() is the loaded callback.
- a, c and d are destroy, pause and resume.

setAdSize, setAdUnitId and setAdListener keep their names, and the placeholder unit id stays as it is.

Several things must keep working. The null guards around the lifecycle calls stay, so a destroy before the view is created remains harmless. The @Override on e() is useful here: if c_2's callback were named differently, the compiler would catch it instead of silently never firing. The body of that callback is unchanged, so the banner still attaches only after a successful load. On the thumbnail side, I only swap the call. The null check, the music-icon fallback and the surrounding try stay the same, so an item with no picture is still added.

Other screens and probably more files move in step, for example the spinner adapter rename and AppCompatActivity in place of e.d elsewhere. I'll check that nothing else in this package still reaches for the old ad or media classes. To verify, I want the project to compile. Then I want to confirm that on the audio tab the banner shows in re_ads after load, and that pausing, resuming and leaving the activity call through to the view. Finally, files with embedded art should get a thumbnail, while files without it should show the music icon.